The lambdas passed to Futures.transform in ObjectResource and ObjectsService are wrapped in explicit casts to Guava's Function. This is noisy boilerplate that obscures the transformation logic. Write these lambdas plainly so the code is easier to read, without changing what they compute.

Right now each Futures.transform call in ObjectResource and ObjectsService passes its lambda behind a cast such as (Function<List<String>, Protos.ListResult>). The cast names the Guava Function type, so it pulls in the com.google.common.base.Function import. It also repeats type arguments the compiler can probably infer from the input future and the declared return. The cast is likely there because Futures.transform once had overloads taking either an AsyncFunction or a Function, and a bare lambda was ambiguous between them. With the Guava version we build against, the call should resolve, so I can drop the cast instead of moving to a method reference or named helper, which would add more indirection.

I am only dropping the casts and the now-unused Function imports. The lambda bodies stay the same. In ObjectsService the entry-to-map lambda only gets reindented. The key I need to check is whether inference still lands on the same result types: ListenableFuture<Protos.ListResult> in the resource, the Map<String, Message> return, and the SimpleEntry-to-Map.Entry widening. If any overload is still ambiguous, compilation will fail, so a clean build is the main check. The existing list and lookup tests should keep producing the same results.